The short teleport on this weapon does not land where it should. Each tier works out its target by casting a ray from the eye along the view direction, at reach 2, 4, 8 or 3 depending on the GrassHopper_Count and Teleport_Count checks. After the first move, though, the target is worked out again from the new position. A server player's connection teleport can therefore go to a different, further spot than the one just set. Every tier should move the entity exactly once, to the block the ray from the starting eye position reaches, with server and client agreeing.

Right now each teleport tier repeats the same block clip many times. It runs from m_20299_(1) along m_20252_(1) scaled by the tier's reach, with OUTLINE blocks and no fluids, and it is recomputed inline for every coordinate of every call. First m_6021_ gets three fresh clips, one each for x, y and z, in either the Player branch or the plain entity branch. Then, for a ServerPlayer, f_8906_.m_9774_ gets three more. Within one call the arguments are evaluated before that call moves anything, so the existing comment is right that the three coordinates of a single call agree.

The trouble is between calls. By the time the connection teleport's arguments are evaluated, m_6021_ has already moved the entity. Its eye position is now at the target, so the ray starts there and reaches one more stretch of the tier's length. The server player ends up roughly twice as far as intended, or stops short against a block the first ray never saw. The connection teleport then sends that second position. The comment claiming the coordinates agree describes a guarantee that only holds inside one call.

My fix is to cast the ray once per tier, before any move, keep the resulting BlockPos from m_82425_ in a local, and feed its m_123341_, m_123342_ and m_123343_ to every teleport call in that tier. The call sites stay as they are: the Player and non-Player m_6021_ branches and the ServerPlayer connection teleport with m_146908_ and m_146909_ for yaw and pitch. I considered reading the entity's position back after the first move, but the integer block corner is what both calls should receive, and holding the clip result says that directly. A shared helper across the weapon procedures would also work, but the sibling procedures are getting the same local-variable treatment, and matching them keeps the four tiers here easy to compare.

Edge cases mostly carry over unchanged. When the ray hits nothing, the result still reports a miss at the ray end, so the full reach is used, and that single cast covers it. The position is still whole block numbers, so the entity still lands on the block corner. Each local sits inside its own tier's if block, so reusing the name per tier does not clash, though I should check that nothing of that name already exists in an enclosing scope. The TELEPORT_EFFECT of 40 ticks is still applied after the move, and the later tiers still check that it is absent, so only one tier fires per call for a living entity. Casting once also drops several world clips per activation down to one.

Alongside this I need the BlockPos import at the top of the file. I also want to rewrite the comment above the first tier so it says the ray is cast once, before the move, and gives all three coordinates. The old wording justified the repetition and would mislead. The other weapon procedures have the same repeated-clip pattern and get the same treatment, so the behaviour stays consistent across weapons.

A test should put a server player in open air looking level along an axis and trigger each tier in turn. The check is that the final server position equals the floored end of a single ray of that tier's reach from the starting eye, not a doubled one, and that the position sent through the connection matches it. A second case should put a block within reach, and confirm the player lands at the hit block the starting ray finds rather than somewhere computed from the moved eye. Yaw and pitch should come through unchanged.